The Kotlin classes BluetoothLePairService and MyBLEReceiver declare their companion objects under the explicit name Companion_2. Because of this, every Java caller has to write MyBLEReceiver.Companion_2.setRetryCount(...) or BluetoothLePairService.Companion_2.disconnectAll(). Kotlin imports of members such as mContext have to go through the same name. The name is unclear and differs from the other companions in the project, such as PSDialogUtils.Companion and BLEUtils.Companion. The companions should use the default name so that callers reach them the usual way, with no change in behaviour.

Today both companion objects carry the explicit name Companion_2. From Java, their static-like members sit behind that name. Application reaches them through it in several places. The disconnect path calls BluetoothLePairService.Companion_2.disconnectAll() when the connection fails. requestTimeoutRunnable reads and writes MyBLEReceiver.Companion_2's retry count. The error path resets the retry count after stopRequestTimeOut(). connect() gets the remote device through BluetoothLePairService.Companion_2.getRemoteDevice. HostApplication also resets the retry count through Companion_2, and a Kotlin file imports BluetoothLePairService.Companion_2.mContext. None of this is wrong at run time. The name is simply odd and unlike every other companion in use, which all go through .Companion.

I could leave the Kotlin declarations alone and hide the name behind @JvmStatic, so Java calls MyBLEReceiver.setRetryCount directly. That touches more declarations and changes the call shape everywhere. Dropping the explicit name so each class declares a plain companion object is smaller. It makes the generated accessor Companion, matching PSDialogUtils.Companion and BLEUtils.Companion, and every caller changes only by the name. Kotlin callers that use the companion's members without naming it are unaffected. Only explicit references, like the mContext import, need updating.

Renaming breaks any reference to Companion_2 at compile time, so the compiler finds what I miss. Still, I want to update every site now. In Application, that covers the failed-connection branch, each retry branch in requestTimeoutRunnable for performType 1 or 3, 4 and 5, the error handler, and connect(). HostApplication's reset and the Kotlin mContext import change too. I should also search for reflection or string-based lookups of "Companion_2". Such lookups would still compile and then fail at run time. HostApplication already reflects over field names like mBluetoothGatts, so that pattern is worth checking.

Behaviour must stay identical. The retry logic still checks getRetryCount() >= 3 before giving up, and otherwise increments and retries startWaterHeat or getThawingStatus. The error path still stops the timeout before zeroing the count. Only the qualifying name changes. MAX_RETRIES and the other companion constants keep their values and visibility. Renaming the object does not change how a const val compiles.

A clean build is the main check. Beyond that, one test should confirm that a retry count set through MyBLEReceiver.Companion is read back the same, and that requestTimeoutRunnable with performType 4 retries until the count reaches 3 and then resets it to 0. A second test should cover the error path resetting the count to 0 after stopping the timeout.